MessageDetailActivity looks up its views through `ViewIds`, which is imported from `com.jalriro.android.R`. This class is not part of the standard Android-generated resources. The app's other activities are moving to the normal `R.id` references, and this screen is one of the last still using the nonstandard class. That keeps it tied to the old scheme and blocks a consistent build. The screen should reference its view IDs the standard way. Its behaviour must not change: the title bar, web view, share and back buttons, banner counters, and the "open stored-value card" dialog should all work as they do now.

Right now this activity imports `com.jalriro.android.R.ViewIds` and passes `ViewIds.*` to every `findViewById` call. That covers the title, `leftImg`, `webView`, `bottom_layout`, `selectBtn`, `shareimg`, `progressbar`, `imgLeft`, the banner see/praise layouts and counters, `bannerbtn`, and `bottomline` in `initPageView`. It also covers `btnLefts` and `leftBtn` in `initPageViewListener`, and `msg`, `ok` and `cancel` inside the inflated `dialog_twobutton` view. Everything else already goes through `R`, for example `R.drawable.tvbackb` and `R.layout.dialog_twobutton`. So the ID lookups are the only odd part.

The need is consistency with the rest of the app. Other activities, such as SmallCommoditiesActivity and the new rules page, use `R.id.*`. A nested `ViewIds` class is not what aapt generates, so any code that relies on it breaks once the build uses standard resource classes. The fix is to swap `ViewIds.x` for `R.id.x` with the same identifier names and to drop the `ViewIds` import. I keep every name unchanged, e.g. `hotcityseelin` and `bannerzannum`, so each lookup still resolves to the same layout element. I leave a blank line where the import was rather than reshuffle the import block.

Another option would be to keep a local alias class, or to alias `ViewIds` to `R.id` somewhere shared. That only hides the nonstandard name and leaves two ways to refer to the same IDs. Referencing `R.id` directly is simpler. It matches the other files and needs nothing new.

The main edge case is an ID that exists under `ViewIds` but has no matching `android:id` in the layouts this activity inflates. Then `R.id.x` either fails to compile, or resolves to an ID that is absent from this screen's layout, so `findViewById` returns null. The later calls such as `selectBtn.setVisibility` or `shareimg.setBackgroundResource` would then throw. I need to check that each name, including the less obvious `bottomline`, `hotcityzanlin` and `btnLefts`, is declared in the layout this activity sets up or in an included title bar. The dialog IDs `msg`, `ok` and `cancel` must be present in `dialog_twobutton`. I don't treat casts as a new risk, because they stay exactly as they are.

Beyond this file, every remaining reference to `ViewIds` in the project has to be migrated the same way before that class can go. That includes any `switch` over `v.getId()`. In library modules `R.id` values are not final, so `case` labels can fail there, although in the app module they compile fine, as SmallCommoditiesActivity shows. This file has no switch on IDs, so the concern doesn't apply here. It is worth searching the codebase for leftover `R.ViewIds` and `ViewIds.` references.

For verification, a build that compiles without the `ViewIds` class proves the references are gone. An instrumented or Robolectric test should launch MessageDetailActivity and assert the following:
- the title TextView, WebView, share image and banner counters are non-null;
- `selectBtn` is visible;
- clicking `btnLefts` finishes the activity.

Triggering the stored-value-card dialog should show the texts "请您先开通储值卡", "开通" and "取消" on the `msg`, `ok` and `cancel` views.